The music home response model uses names that have nothing to do with what it holds. The status code sits in a field called offset, the error message sits in name, and the five sections of the music tab are stored as header, banner, feed, banners and channels. The section types are TopicSection, RecommendSection, FeedSection, BannerSection and ChannelSection. Hot artists end up in "banner" and charts end up in "banners", which confuses anyone reading the parser or the tab adapter. Rename these fields and types so each says what it holds. Parsing and display behaviour must stay exactly the same.

Today MusicHomeParser reads KEY_CODE with getInt and stores it in homeResponse.offset. If that fails, the catch returns the response with no sections. The sections are parsed when there is no errmsg or when offset equals BaseMusicRequester.CODE_OK. Otherwise the errmsg string is put into homeResponse.name. parseSections then maps each optional key to a field. Hot music becomes a TopicSection in header, hot artists a RecommendSection in banner, new music a FeedSection in feed, charts a BannerSection in banners, and playlists a ChannelSection in channels. The logic is fine. The trouble is the vocabulary. The names look inherited from a generic feed or banner model. HomeResponse even has to carry a comment saying that banner holds the recommend section while the banner section lives in banners. That is a sure sign the names are working against the reader.

I could just add better comments, but that leaves every call site still reading homeData.banner when it means artists. It is cleaner to rename at the source and let the compiler find every use. The new names follow the JSON keys. Offset becomes code and name becomes errorMessage. The section fields become hotMusic, artists, newMusic, charts and playlists. The classes become HotMusicSection, ArtistSection, NewMusicSection, ChartSection and PlaylistSection. The type constants get matching names, TYPE_VIDEOS, TYPE_ARTISTS, TYPE_CHARTS and TYPE_PLAYLISTS, but their values stay 1, 2, 4 and 5. Hot music and new music both still use the videos type, as before. I am not merging those two identical classes. Keeping them separate keeps the rename mechanical and the field types distinct.

Inside the parser, the playlist block reuses the chart block's variable names, chartSection, chartArr and chartObj. That is a copy-paste leftover, so I rename them to playlistSection, playlistArr and playlistObj. In the chart loop I rename c_count to videoCount and o to video. These are local renames only. The JSON keys such as "playlist_id" and "musiclist" stay exactly as they are.

The edge cases have to come through unchanged. code still defaults to -1. A missing "code" still throws and leaves every section null. An errmsg that arrives with code CODE_OK is still ignored. A missing key leaves its field null. A chart without "musiclist" keeps videos unset rather than empty. A key whose value is not an array still throws.

Everything that touches these fields has to move with them. In MusicTabAdapter that means the position mapping in getItem, where positions 0 to 4 map to hotMusic, artists, newMusic, charts and playlists, plus each view-binding case. MusicVideoTabClickListener and MusicVideoEntranceClickListener read header.title and feed.title and need the same update. Anything else reading offset or name on HomeResponse probably needs the same treatment, so I will search the project for those names before finishing. Because these are public fields, any reflection or serialization keyed on the old names would break silently, so that is worth a quick check too.

A test should feed parseSections a data object that has all five keys and assert that each new field gets its items and its type constant, with the original numeric values. It should also check that a response with a nonzero code and an errmsg fills errorMessage and leaves the sections null. And it should check that a missing "code" leaves code at -1.